Tidy redundant casts across the modules, starting with MusicPlayer2. Its audio reader lookup and playback-progress code carry casts that add nothing, which clutters the code and draws linter warnings. The behaviour must stay exactly the same, only easier to read.

In MusicPlayer2, the reflective reader loop checks `stream instanceof AudioInputStream` and then casts to `AudioInputStream` on the same line. A pattern variable (`ais`) does the test and the binding in one step, which is the modern form. The progress method computes `(float) current / (float) total`. Once `current` is a float, Java promotes `total` to float anyway, so the second cast does nothing. I am not changing the `total <= 0` guard or the clamp to 0..1, so the results stay identical.

The same cleanup runs through other modules, such as Radio's progress and gain math and SwingSpeed's division. I drop casts where promotion already gives the same type, and read Radio's position with `intValue()` in place of casting `doubleValue()`, so no result should move. No new test is needed. The existing checks should still hold: progress is 0 with no open clip, and it stays clamped between 0 and 1.